When rows are inserted or removed in a list without every visible row being rebound, tapping a row that has shifted reports the wrong position and the wrong item. For example, tapping "b" after "x" is inserted above it reports a different row. Taps should always report the tapped row's current position and item.

Right now onBindViewHolder in BaseRvAdapter sets a click listener that captures the `position` argument from that bind call. mList is read when the click happens, but it is indexed with that captured position. After addItemList inserts at index 1 with a range notification, rows below the insert move down without rebinding. Their listeners still hold the old index. So a tap on "b" reads mList at its stale index and gets whichever item now sits there, not "b". The fix is to stop capturing the position and read holder.bindingAdapterPosition inside the listener. That value tracks moves without a rebind.

bindingAdapterPosition can be NO_POSITION while a removal or a layout is pending. In that case I skip the callback rather than index mList with -1. onDataUpdate still uses the bind-time position, which is correct at bind. The test builds the list "a", "b", "c" and lays it out. It inserts "x" at 1, checks the rows, taps child 2, and expects exactly "2 b".